When a custom notification arrives live with no button, the card still shows an empty button, and a tap on the card does not open the link. The same kind of problem affects an empty game icon or background image. An absent key should count as no button, no icon or no image.

The custom and the other kind of notification are built from the protobuf message. The code copies buttonKey, gameIconKey and bgImageKey straight across and treats them as optional nullable strings. In protobuf, an unset string field reads as the empty string, not null. So a live message without a button still reaches the UI with buttonKey equal to "". The UI probably checks for null, so it shows a button with no label and does not fall back to opening the link when the card is tapped. The same thing happens with an empty icon or background key.

I will normalise these fields at the point where the message is turned into the model, mapping empty strings to null with takeIf. Patching each UI check would scatter the fix. The required keys such as messageKey and link still use the return-null checks, and I leave them as they are.

A test should send a custom message live through WebSocketClient.onMessage with no button set. It should then check that the button view is GONE and that tapping messageTextView starts an activity with the link.